Several Robolectric test classes each carry their own copy of the same helpers for driving a city scene: finding a building by its server id, tapping the game surface like a finger, drawing frames until a building can be hit, opening its menu, and tapping a menu item. The building jobs test has one copy, and the titles and shipped-data tests have others. They have started to drift, and a fix to one copy does not reach the others. The wanted outcome is one shared way for every test to tap buildings and their menus, with the same checks each time.

Today this building jobs test has five private helpers. `byId` walks `map.buildings` for a matching `state.id` and fails with an AssertionError naming the map class. `tapScene` sends a down and an up MotionEvent to `player.activity.gameView()` and then idles. `openMenu` clears the selection, focuses the building, draws up to five frames into a screen-sized bitmap until `hitTest` succeeds at the building's centre, checks that the building has a size, and taps that centre. `menuItem` opens the menu, asserts that `activeMenu` is not null, and taps the centre of `getBounds(index)`. `assertMenuOpens` adds two checks after `openMenu`: the tapped building is the one in `selectedBuilding`, and a menu is active.

The titles test and the shipped-data test carry the same code again, with small differences. The titles test's `menuItem` does the focus and draw loop inline. The shipped-data test calls `menuItem` with buildings it finds by type. The logic that matters, how many frames to draw so that a bubble's image swap takes effect before the hit test, lives in three places. That is the real problem: whoever next changes the draw-until-hittable loop has to find and fix every copy.

The shared `Player` fixture is the natural home. Every test already holds a `player`, `tapScene` only needs `activity`, and `Player` already has static helpers such as `idle`, `tab` and `tapText`. I'll put `tapScene`, `openMenu` and `menuItem` on `Player` as instance methods and `byId` as a static method, since it needs nothing but the map. A base test class or a separate scene-driver class would also work, but the tests don't share a superclass, and adding another object to carry around buys nothing.

The one design choice is where the selection checks go. I'll move the two assertions from `assertMenuOpens`, same building selected and menu active, into the shared `openMenu`. Every menu tap then proves that it hit the right building, not a neighbour, before the item is tapped. `menuItem` no longer needs its own not-null check on `activeMenu`, because `openMenu` has already made it. This is stricter than before: the `menuItem` calls in this file and the others now also fail if the tap selects some other building. That is what those tests assumed anyway, and the assertion message names the building that was selected instead, so a failure here is clearer than a later null or a wrong window. `assertMenuOpens` shrinks to opening the menu and clearing the selection, so the next building starts clean.

In this file every call site changes to `Player.byId(...)` and `player.menuItem(...)`. The Bitmap, Canvas, Paint, SystemClock, MotionEvent and ScreenSize imports go, and `Rect` stays because other code in the file still uses it. The titles test and the shipped-data test drop their copies and imports in the same way. The shipped-data test keeps its local `byType` and passes the result to `player.menuItem`. `Player` gains the imports it now needs, including `assertSame`, `Rect`, `Building` and `CityMap`.

There is no new behaviour to test. The existing jobs are the check: every building from ids 1 to 9 across the camp and the resource zone has to open its menu through the shared path, and the upgrade, demolish, speed-up, cancel and research flows have to run through `menuItem` as before. If a job now fails on the selection assertion, that shows a tap was landing on the wrong building all along, and the cause should be fixed rather than the check loosened.